Every Robolectric test class starts the local stub API server before it runs and never shuts it down, so servers pile up across a test run. Each class should get its own server, started before its tests and stopped after them. Many tests also repeat the same lines to mark a user as signed in. That should be a single shared call so the steps stay the same everywhere.

Right now MainTabsTest, like the other screen tests, has a static @BeforeClass method that calls TouristSession.start(). That returns a LocalApiServer from startForApp(), and nothing ever stops it. In Kotlin, MineAccountTest keeps the server in a lateinit field so it can pass it to login. I want the start and the stop tied together, so I'll wrap start() in a JUnit ExternalResource inside TouristSession and use it as a @ClassRule. Its before() calls start(), and its after() calls stop on the LocalApiServer, which runs even when a test fails. Writing @AfterClass in every class would work too, but it repeats code and is easy to forget. With a rule, a new test only has to declare the field. Kotlin classes need @ClassRule @JvmField on the companion value, and they reach the server through get() where they need it. If before() throws, ExternalResource does not call after(), so a null server is never stopped.

The second fix is the signed-in state. Tests build it with AppSettings.loginStateProp(true, GsonUtils.fromJson(json, UserInfoBean.class)). I'll move that into one TouristSession helper that takes the user's JSON string. Then MainTabsTest, MineAccountTest and SchemeProcessTest can drop their GsonUtils and UserInfoBean imports. Each class should still pass the same way it did before, now with its server stopped once the class finishes.